In the system message screen's list adapter, the view binding inflated for the footer and the one for each message cell are both held in a local named `tmpType`. The name hides which layout each is. Rename them so each holder-creation method says what it inflates, and keep the list's behaviour unchanged. The second-hand buy area screen uses the same pattern and gets the same cleanup.

Right now `tm_footerHolder` inflates an `EmptyDataViewBinding` and `tm_onCreateViewHolder` inflates a `SystemMessageCellBinding`. Each wraps its binding in a `TMBaseRCViewHolder` and returns it, and both hold the binding in a local called `tmpType`. That name suggests a type or a throwaway and says nothing about the layout. Reading the adapter, you can't tell the empty-state footer binding from the message cell binding without checking the declared type. I'll call them `emptyBinding` and `cellBinding`, to match the same rename in `YKDSecendBuyAreaController`, so both screens read alike.

This is a pure local rename. The inflate arguments, the holder construction and the intermediate `holder` variable all stay as they are, so the inflated views and the returned holders don't change. I'm leaving the separate `holder` local alone rather than inlining the return as the other controller does, so this stays rename-only. No test should change. A quick manual check that the list still shows messages and the empty footer is enough.